When a vehicle type has no wire value (for example, probably a catch-all "any" type), the brand and model lookups in the vehicle picker still send a type filter. The filter's value is the text "null", so the server likely returns empty or wrong lists. In that case the request should carry no type filter at all, the same as passing no type.

Both fetchBrands and fetchModels build the type parameter by interpolating vehicleTypeWire(it) straight into "&type=…" whenever type is non-null. vehicleTypeWire probably returns a nullable string for types the backend has no filter value for. If so, Kotlin's string template turns that null into the text "null", and the URL ends with "&type=null" instead of leaving the filter off. The fix is to treat a null wire value the same as a null type: map type to its wire value first, and build the "&type=" fragment only when that value is present, falling back to orEmpty(). I keep this inline in both functions. Splitting it out would tidy things, but the two-step chain reads clearly at each call site.

The KDoc on fetchBrands needs rewording, since the condition is now "has a wire value" rather than "non-null". A test should check that a type with a null wire value yields a URL with no type parameter, for both brands and models. It should also check that a normal type still yields "&type=<wire>" and that a null type sends none.